The merge result class exposes raw, untyped collections (applyRemote, newPlaylists, historyToApply), so callers have to cast elements and get unchecked warnings. These should carry proper generic element types, so sync code stays type-checked end to end and mistakes show up at compile time.

Today MergeResult declares its fields, constructor parameters and getters with raw LinkedHashSet, ArrayList, Set and List. In SyncMerger the lists being built are typed, for example newPlaylists and accepted, but both are declared as List<JSONObject>. Once MergeResult's constructor takes ArrayList<JSONObject>, a List<JSONObject> variable no longer fits there without a cast. I want the locals declared as ArrayList<JSONObject> so they pass straight in. Adding casts at the call site would work, but that brings back the casts this work is meant to remove. Copying each list into a new ArrayList would also work, but it costs an allocation for no gain.

The applyRemote set probably holds string ids, the same way existingIds does, so LinkedHashSet<String> fits. That still needs checking where the set is built. Other callers of getApplyRemote, getNewPlaylists and getHistoryToApply may cast today, and those casts can now go. A compile-only check mostly covers this work. A merge test should still confirm that the new playlists and the accepted history entries come through in order, with the right contents.